In party mode the players have no say in what they play. After the budget screen the first game starts at once, chosen at random, and every later game is also picked at random. The players should choose each party game from the same kind of game list the single player uses, both at the start and after every round. The party's team setup must hold: a team party must not be able to start a game that has no team mode. The career should still move straight on to its next game.

Today party games are chosen entirely in GameBoard. When the PARTY entry is chosen, it resets the scores, calls chooseGame, halts, sets up defaults and jumps to stage 11. After each round, nextRound calls chooseGame again. chooseGame picks a random game that differs from the last one and that supports the current setup. For teams that means unlocked[cell][2]. Otherwise it needs mode 0 or 1, and it picks one of those two modes at random. In Utils, updateScreen sends every finished round that is not game over back to stage 11. refreshCells, which starts whatever game is picked on a list, always forces itemCount to 1, so a list could only ever start a single-player game. nextRound also sets cellCount to careerGame for the career.

I want the budget layout (11) to lead to a game list in slot 15, which is free, filled by games(). The party can then pick, and chooseGame and its calls can go. refreshCells then has to work for both paths. When modeFlag is 1 it keeps itemCount at 1 as before. When mode is 2 it refuses to start a game whose modes[2] is false, so teams stay teams. Otherwise it sets the mode the way chooseGame did: 0 if the game has mode 0 and, when it also has mode 1, a coin flip says so, else 1. One edge to keep in mind: a non-team party picking a game with neither mode 0 nor mode 1 still gets mode 1. Whether the list can offer such a game depends on what games() includes, and that still needs a look. I also drop the rule that the next party game must differ from the last one, because the players now decide.

updateScreen has to split its non-game-over branch. The career sets cellCount from careerGame there, since nextRound no longer does, and then goes to stage 11. The party goes to stage 16 with kind 15 and gridHeight 1, which is probably the menu screen opened on layout 15 at its first row. nextRound still awards 50, 25, 10 and 0 points and sets gameOver through findLeader, so besides losing its chooseGame call and its careerGame line, only its comment changes. The PARTY action keeps only the score setup. Separately, the placeholder image helper can return its mutable image directly instead of copying it through Image.createImage, since the copy is probably not needed.

A test should go through the list path for every game, 0 to 11. It should unlock them, start each one with one player and three lives, wait until play reaches state 5, check that cellCount is the game that was chosen, and then pause and leave to the main menu. Play needs two helpers for this: one that waits for a round state and one that walks the game list to a given game.